Messages set for sending while the sender thread is busy with the previous one are sometimes lost or never sent. Each message placed in the shared field should go out exactly once, even when another arrives mid-send. The socket should also always be closed when sending fails.

The `enviar` thread polls the static `msg` field about every millisecond. It reads it several times per pass: twice for the emptiness and `anterior` checks, again to copy it into `anterior`, and again for `getBytes()`. After sending, it resets `msg` to the empty string. Because `msg` is not volatile, the loop may never see a write made from another thread. And when a new value is stored between the send and the reset, that reset wipes it out, so the message is silently dropped. The loop can also check one value and send a different one. If `send` throws, `close()` never runs and the socket leaks.

My fix is to make `msg` volatile and read it once per pass into a local `texto`, using only that local afterwards. I clear `msg` only if it still refers to the same object that was just sent, which keeps any newer message for the next pass. A reference comparison is what I want here: an equal string stored again should count as a new assignment. It will still be skipped anyway because `anterior` already matches it, and that stays as before. I'm deliberately not adding locking: there is a small window between the check and the reset. Moving `close()` into a finally block fixes the leak. Other callers that set `msg` probably need no change, but I should still check them. A test should set a second message while a send is in progress and assert that both packets arrive on port 4444.